Messages shown through AlertUtils.showMessage appear today as a brief toast, which can disappear unnoticed. This is a problem when a notice comes just before the app restarts or keeps working. Such a notice should stay on screen while the app carries on.

Right now showMessage posts a Runnable to uiHandler that shows a long Toast on the application context. A toast is only a passing hint, and it is tied to nothing. When the message comes right before a restart, or while the app keeps working, the user can easily miss it.

The class already keeps one app-wide progress dialog that showProgress places on the current activity, or on its parent when there is one, and that call works from any thread. So I'll have showMessage simply call showProgress(message) instead of building a second dialog path. That gives the notice the same placement and threading rules, and because the dialog is shared, a later progress call replaces the notice rather than stacking on it.

After this, the Toast import is no longer used and the class comment no longer mentions short messages. Callers that expected the message to vanish on its own still need a look, since the dialog probably stays up until something dismisses it. A test should check that showMessage leaves the shared progressDialog showing with the given text.